The upload progress observer no longer lines up with the code it depends on. It still reaches for the foreground screen, the current page name and the progress ring inside the upload cover under old names. So the ring is not updated, the success popup is not shown, and the observer may not be detached cleanly. The observer should again use the current activity for the content view, the success popup, string lookup and detaching from the LiveData. It should read the ring from the cover view, and the publish-success click event should carry the current page key as its page_title.

Right now this observer watches the upload work's progress. For a positive "progress" value it takes AppUtils.owner, finds android.R.id.content, and looks for the view tagged with the draft id. It casts that view to CoverItemView and writes the value into its circleProgressView. When the upload finishes it removes the cover and builds a SuccessPopup from AppUtils.owner. It then calls workInfosLiveData.removeObservers(AppUtils.owner) and queues an "element_click" event whose page_title is AppUtils.currentTab. When the result is 3 it removes the cover if one exists and detaches the observer either way.

The trouble is that these references no longer match what AppUtils and CoverItemView offer. As far as I can tell, the foreground activity is now AppUtils.currentActivity. The current page identifier comes from the Kotlin object through AppUtils.INSTANCE.getCurrentKey(), not from a static field. The CircularProgressView on the cover is now the infoView field. Other callers in the project are being moved over in the same way. I'm keeping every call site in this observer on the same source. The content lookup, the popup context, getString for the element name and both removeObservers calls all use currentActivity. If only some of them moved, the view lookup and the observer removal could point at different owners.

The riskiest part is removeObservers. It only drops observers registered with that exact LifecycleOwner. So I still need to check where this observer gets registered, and confirm it uses the same currentActivity value. Otherwise the "stop observing" step would quietly do nothing, and later progress values would keep arriving. The same goes for infoView: the assignment assumes it really is the progress ring, and that field's type needs a look. The page_title value may also differ in form from what currentTab held. Analytics consumers probably need to know about that. The null check on the content view and on the tagged cover stays as it is, so a cover that is already gone is still skipped without error.

A test should pin down four things. A positive progress value should land in the infoView ring's progress field and trigger invalidate. On completion the cover is removed, the popup is built from the current activity, and the observers tied to that activity are removed. The event sent has page_title equal to getCurrentKey() and the success element name. On a result of 3, removeObservers runs even when no tagged cover exists.